The live-course viewer test stops once the viewer has joined the room, so chat and questions go untested. It should go on to send a chat message and a question from the room and check that each one shows up in its list. When a list has not been paged yet, a new message never reaches the screen, and the test should catch that. The check has to work even when the list sits below the window and lays out no rows.

Today the test helper binds BackgroundCountService and reports on storage. It has no way to tell whether a screen's list shows a given message. Searching the view tree for text is not enough here. The chat and questions lists can lie below the window even with the test's qualifiers set to w360dp-h640dp-xhdpi. Such a list gets no height and lays out no child rows, so the message would never be found among the laid-out views. The better check asks each list's adapter for every row through getView with a null convertView and the list as parent, then runs AppRun.findText over that row. This reads the rows the way the adapter draws them. The search recurses through ViewGroups so it reaches the list wherever it is nested. It skips an AbsListView that has no adapter yet, and it ignores null rows.

The app code has to change too. MsgQueue and QaMsgQueue only refresh the listener while the pager is active, so a list that was never paged gets no rows. They should fall back to the pager's latest page. The test should then send a chat and a question, wait until each text is listed, and check the recorded chat string in Room.current().chats.